SyncDeviceMutation and the other generated operations are still built on our in-house operation and serializer types: the `operation` package's Mutation, Operation and OperationName, plus `apollo.response`'s OperationSerializer and ResponseReader. Apollo's own client cannot run them directly. I want SyncDeviceMutation to be a real Apollo Mutation, so the standard Apollo runtime can build its request body and parse its response with no custom glue. The fcmToken, installId and pushEnabled inputs, the marshalling and the response mapping should all behave as they do today. This matters because the neighbouring queries and mutations are moving to the Apollo API too, and a mix of the two can't share one client.

Right now SyncDeviceMutation implements `operation.Mutation<Data, Data, Operation.Variables>` from our own package. It serializes through an override named `serialize(withNulls, withTypename, scalarTypeAdapters)`, which hands off to `apollo.response.OperationSerializer`. It reads responses with `apollo.response.ResponseReader` and gets `collapseSpaces` from `serialization`. The generic shape already matches Apollo's, so the type parameters and the Data and Variables classes can stay as they are. Only the supertypes and the entry points for serializing and parsing need to move to `com.apollographql.apollo.api`.

Apollo's Operation contract needs methods our interface never had: `parse` taking a BufferedSource or a ByteString, each with and without ScalarTypeAdapters, and `composeRequestBody` with and without adapters. Rather than write parsing logic here, I delegate to SimpleOperationResponseParser. The ByteString overload wraps its bytes in an okio Buffer, and the no-adapter overloads fall back to `ScalarTypeAdapters.DEFAULT`. The adapter-only `composeRequestBody` calls `OperationRequestBodyComposer.compose(this, false, true, adapters)`. The old `serialize` becomes a three-argument `composeRequestBody` that calls the same composer. Its argument order differs from OperationSerializer's, with the adapters now last. I still need to check what that composer's two boolean parameters actually mean, so that withNulls and withTypename end up in the intended slots and don't just land by position.

The other operations need the same change: GarraTorAddMarketSelectionMutation, GarraTorSetDraftBetAmountMutation and UserReferralProgressQuery. In their case the supertype changes as well, from a bare Mutation or Operation3 to Apollo's generic Mutation or Query. In UserReferralProgressQuery, `marshal` becomes `marshaller`, and `variables` becomes a function. Some files also pick up OddsFormat from a different package. The SyncDeviceMutation marshaller and `responseFieldMapper` stay untouched, and so do `name()` returning OPERATION_NAME and the variables object that is kept out of Java serialization. The `collapseSpaces` import now points at `apollo.response`, and I should confirm that function exists there.

Tests should pin down four things. Parsing a sample JSON response through both the source and ByteString overloads should produce the same Data. The composed request body should carry the query document and all three variables. The no-adapter overloads should give the same result as passing DEFAULT explicitly. And two mutations with equal inputs should still compare equal.